The backend now pages competition lists by page number and page size, not by a start offset. The championship interactor still asks callers for a from-index and a limit and passes those to the repository, whose interface now takes a competition filter or a map of query parameters. All championship list calls should take a page size and a page number: all championships, my championships, finished championships, and group participants with statistics. The free-text argument should act as a search term. Without this, these lists no longer compile against the repository or fetch the right pages.

Today every paged method in ChampionshipInteractor takes fromIndex and limit and passes them unchanged to the repository. championships goes to allChampionships(fromIndex, limit, activity or filter). myChampionships goes to userAllChampionships or userChampionships. competitorsWithStatistics goes to userStatsInGroup with an optional likeNames. getFinishedChampionships goes to getFinishedCompetitions. The repository interface now has a different shape. allChampionships and myChampionships each take a single FormattedCompetitionFilter. getFinishedCompetitions and userStatsInGroup take a Map<String, String> of queries. The old offset methods are gone, so the interactor has to express paging in the new terms.

The plan is to change each signature to (limit, page) and build the request from those values. For the two competition list calls I put the paging on a FormattedCompetitionFilter through setPerPage and setPage, plus setSearch for the String overload. For the stats and finished lists I build the query map with QueryBuilder: perPage, pageNumber and, for competitorsWithStatistics, search with likeNames. That follows the pattern FeedInteractor uses for its feed. I could keep the old fromIndex/limit parameters and convert offset to page inside the interactor. That hides a unit change behind the same names, and it only works if offsets are always multiples of the limit. Renaming to limit and page makes the new meaning visible to callers.

Two things change quietly. First, the String overload of championships used to carry an activity value. It now becomes a search term, so any caller that passes an activity there needs a look. The null-cast overload stays as it is, and its javadoc still holds: a bare null would still be ambiguous between the String and FormattedCompetitionFilter overloads. Second, the filter overloads now call setPerPage and setPage on the filter the caller passes in. The chaining suggests these setters return the same object, which means the caller's filter is probably changed in place. A null filter would now throw inside the interactor, where before it was simply handed on to the repository. I keep the no-argument getFinishedChampionships structure as it is: it flatMaps over userRepository.me() and calls the explicit-id variant, now with (limit, page).

The bigger risk is at the call sites. Both parameters are ints, and the order flips from (fromIndex, limit) to (limit, page). A caller that is not updated will still compile, but it will send its offset as the page size and its page size as the page number. Every presenter or paginator that calls championships, myChampionships, competitorsWithStatistics or getFinishedChampionships needs to be found and changed from offset arithmetic to page counting. I also need to check whether the server counts pages from zero or from one, and make sure the first request asks for the right page.

The repository implementation behind ChampionshipRepository has to build its requests from the filter and the map. That work is outside this class. It probably needs to be updated alongside this one, and the same holds for FeedRepository and NotificationRepository, which move to page-based paging as well.

Tests should mock the repository. For each overload they should capture the argument and check that the per-page and page values match what was passed, not swapped. For the String overload they should check that the search term is set. For competitorsWithStatistics they should check that the map includes the search parameter only when likeNames is given. For the filter overloads they should check that the same filter instance reaches the repository. Another test should cover the no-argument getFinishedChampionships: it must take the user id from me() and pass limit and page through in the right order.